The home screen can crash when the category request returns no response: the debug log reads the response's status before the null check. Separately, the loading flag is cleared inside the tab-building routine rather than where the load actually finishes, so it should stop doing so.

In handleCategoryPro the LogUtil.d call reads response.getStatus() on the line before the `if (response != null)` check, so a null response throws before the guard can help. Moving the log inside the guarded block keeps the message for real responses and lets a null response fall through quietly. I prefer this to adding a separate null check just for the log, because the existing guard already defines what a valid response is.

The tab-building method sets `loading = false` at the end of both branches, after it wires the tab layout to the view pager and sets the offscreen limit. That ties the flag to one success path, so I am taking the reset out of both branches. The flag probably still needs to be cleared on every path where the load ends, including errors and a null response. That spot is elsewhere, and I still need to confirm it. A test should feed a null ResponseCategoryPro and check there is no exception. It should also check that `loading` returns to false after both a successful and a failed load.